When a Windows or Linux host is reopened in the host editor, its settings rows don't show what was chosen before. On the Windows page this covers colour depth, resolution, clarity, security, remote sound and the feature switches. On the Linux page it covers the delete key, font size, commands sent after login and the session switches. A user who sets these, saves, and comes back to edit finds them reset, so the choices seem lost. Each of these rows should show the host's current value and keep whatever the user picks when the host is saved.

The Windows page fills only label, host, port, user name and password from the manual bookmark, and save writes only those back. The settings rows below them in the layout are not bound to the bookmark, so they always show the layout's defaults. The Linux page is in the same state. Its SSH form binds the public key and the character set, but not the delete key, font size, post-login commands or session switches. The fix belongs in the two pages. This test file's job is to pin down that a saved choice comes back when the host is opened again.

The pickers are all alike: a row, a text showing the current choice, a title, and a fixed list of labels. The host keeps the index rather than the text, so that renaming a label does not break stored hosts. I'll write one helper in BookmarkFragment that shows the choice for an index and opens a choice dialog on click. HostEditorFragment2 can call the same helper for the delete key instead of building its own dialog. Each list starts with the label the layout shows by default, so index 0 matches what a new host shows. The switches only need setChecked from the stored flag, and save reads the checked state back. The getters on ManualBookmark and HostBean still need a look to confirm each field is actually persisted by the gateway and by HostDatabase.

Font size is the awkward one, because there are two views for one value: a seek bar and a text field. I'll keep them in step, with the bar writing the number and typing a number moving the bar. Save then reads only the bar, so there is a single source of truth. The test should type "14", check that the bar reads 14 straight away, and check both views again after reopening.

For the RDP test, I'll fill the form and pick "16位增强色" and "NLA" through the actual dialogs. I'll also toggle RemoteFX and theming, then save. Next I reopen the editor with createIntentForExistingRDP on the manual bookmark reference of the first saved bookmark, so the test goes through the real edit path. Untouched rows should be checked too. Remote sound should still read "不播放" and wallpaper should be off, which shows that index 0 and false defaults survive a round trip and don't get shifted. A small pick helper will click the row, take the latest AlertDialog's list view, and perform an item click on the matching label.

The Linux page is harder to reach, because a free user only gets to it in the editor after upgrading. Driving the paywall would be noise here, so the test hosts the fragment made by the three-argument newInstance in a bare AppCompatActivity. It passes empty public key lists and commits the fragment with commitNow. The host comes from HomeTest.saveSsh, and after save it is reread from HostDatabase by id rather than reusing the in-memory bean. That way the test proves the database kept the values.

In the SSH case I'll set the post-login text to "uptime", pick "Delete", and click compression and start shell. After reopening, compression should be on and start shell off. That probably means start shell is on by default, so a click turns it off, and the assertion catches a switch that is shown but never saved. Stay connected should stay off. I'll also widen the file's header comment to say these tests now cover the settings rows of both pages.